When the partners screen can't reach the server, or the device is offline, it shows award categories instead of partner categories. The fallback should show the partner categories saved from the last successful load, so the screen stays correct when offline.

On a Volley failure, `PartnersErrorListener.onErrorResponse` reads the cached body stored under `ApiEndpoints.awardsCategoryEndpoint`, hands it to `activity.parseCategories`, then dismisses the dialog. The offline branch in `PartnersActivity` does the same. So both fallbacks pull the awards screen's stored reply. That is why award categories appear where "Knowledge Partners" or "Media Partners" should be. The live fetch probably caches its reply under `sponsorCategoryEndpoint`, but I still need to check that in `fetchAwards`.

The fix is to read the cache under `sponsorCategoryEndpoint` in both places, so each screen falls back to its own reply. The parsing stays the same, except that the winner count no longer gets " PARTNERS" appended. A test should load the partners screen once, then stop the server and check that "Knowledge Partners" still shows. It should then go offline and check that the second row is "Media Partners". This proves both fallback paths read the partners cache.